The app's tests check downloading by calling the downloader directly with a hand-built callback that records progress, the saved file and errors. That tests a path no user takes. The user starts a download from the download button on a result card and learns the outcome from that card and a toast. I want the download checks to go through the screen: a parsed Douyin link, the card's button, the saved file, the media scan, the notification and the toast. Failures should also be reached from a card. That way the tests follow the screen and stay small.

Today the test class has two helpers. One, error, wraps assertThrows to get an exception's message. The other, download, calls PririTixDownload.download on the application with a callback that writes progress percents into a list, or null if a progress call arrives off the main looper. It adds a File on success and the message on error, then waits with Launch.await until the last event is not an Integer. downloadSavesStreamWithProgressNotificationAndScan uses that helper. It checks that progress ends at 100 and that every progress call came on the main thread. It checks the path pattern, the file's contents, the media scanner, the single notification, the unknown-video error, and the 403 when the 快手 Referer is sent to the Douyin stub. None of it touches MainActivity. The card's button and its toast are covered only by chance.

I want one screen test to carry the success path. Launch.run with the Douyin share link already parses and starts the first download, since Launch prints the card and the first download's toast. So after it returns I can read the first card in result_container. Its button is child index 3 and should read "下载 100%". The latest toast is "已保存到 " plus the path, and five characters in gives the path. From that path the existing checks carry over unchanged: the pattern under Download/PririTixDownloader/抖音 with the title "海边/日落" turned into 海边_日落, the stub's contents, ShadowMediaScannerConnection, and the notification text. For the label to stay at 100%, MainActivity's download onSuccess must stop resetting the button to its original label. The toast then holds the path and the card shows the download finished. I also no longer need my own check that progress runs on the main thread. If the card gets to 100% at all, the UI updates went through.

For the failures I need a card holding a result I build myself, without a parse job. I make MainActivity implement PririTixManager.ParseCallback itself rather than pass an anonymous class, so onSuccess is a public method the test can call. The parse button's handler moves into onCreate as a lambda. For each of VIDEO+"1" as 抖音 and VIDEO as 快手, I call onSuccess, reset ShadowToast, and click the card's child at index 1. That index is probably the download control on a card with no images, and it is worth confirming against showResult. Then I wait for a toast and expect it to start with "下载失败: ". The last toast must mention 403, because the 快手 Referer is refused. The quark 404 header check moves into this test unchanged.

While here I tidy things. getReferer can walk PririTixManager.HOSTS instead of its own table of platforms and sites. That needs HOSTS laid out as host then platform name, which is worth checking. The API parser's four near-identical bodies fold into one result helper that takes the ok code and the key names. The error helper is dropped and assertThrows is used inline. getApplication becomes a static import, and the loop over fields uses var so the Field import can go, while dropping the helpers lets the File, Looper and ThrowingRunnable imports go.

The resource test counts the names in R that resolve at runtime, and it expects one fewer than before, 22 instead of 23. Some resource probably leaves the app with this reshuffle. I should confirm which one rather than just change the number.

The success test should pin the card's final label, the toast's path, and everything the old download test checked. The failure test should pin that both an unknown video and a wrong-platform Referer reach the user as a "下载失败: " toast, the second one with 403 in it.